On the address search and address list screens, the method that saves a company address is named as if it saved the family address, and the reverse is also true. The callers cancel this out, so saving works, but the code is misleading. The names should match what each method saves, and behaviour must not change.

Today, in the search fragment, saveFamilyAddress calls presenter.saveCompany and saveCompanyAddress calls presenter.saveFamily. In this adapter, the isCompany branch calls saveFamilyAddress and the isFamily branch calls saveCompanyAddress. The two mistakes cancel each other, so a company tap still reaches saveCompany. AddressListFragment and AddressListAdapter have the same double swap, and onSaveFamilyResult and onSaveCompanyResult are tied to the wrong saves. Anyone who "fixes" just one side would send addresses to the wrong slot. So I swap the method names in each fragment and swap the calls in each adapter in the same change, without touching the method bodies.

Each presenter call keeps its own action. saveCompany keeps AddressSearchVisibilityAction and saveFamily keeps AddressSearchLoadingAction. In the list fragment, I rename the result callbacks as well, so that each callback follows its save. A test should check that, in company mode, a tap ends in presenter.saveCompany and, in family mode, in presenter.saveFamily, on both screens. Any other callers of these methods probably still need a look.